The zoom image viewer has no test coverage. When the viewer is opened with a path to a picture on disk, nothing checks that it actually shows that picture. A regression could leave users looking at a blank screen without anyone noticing. We want a test showing that launching the viewer with a path to a real image file ends with the image view holding a drawable. That way breakage in loading or passing the path is caught early.

StoreTest already covers a good part of the store screens: the consumed list, supplier add, and delete callbacks such as ConsumeRemoveCallback. ZoomImageActivity is the full-screen viewer, and it gets its picture from a file path carried in the launching Intent under the "PATH" extra. Nothing exercises it. So whether a given path turns into a visible image is only assumed. It is probably the only piece of the picture flow without a check. I want a test that launches the viewer the way a real caller would and confirms that the path leads to something drawn.

I would rather not mock any loader, because the point is the real decode from disk. So the test writes an actual file. It creates a small 8 by 8 ARGB_8888 Bitmap and compresses it to PNG in the application's cache directory, which I get from RuntimeEnvironment. Using try-with-resources on the FileOutputStream makes sure the file is flushed and closed before the activity reads it. Then I build the activity with Robolectric.buildActivity, passing an Intent that carries the path, and call setup() so onCreate and the rest of the lifecycle run.

The assertion reaches into the activity's imageView field and requires getDrawable() to be non-null. I will need to confirm that imageView is accessible from the test and that the image is set during setup, not later on a background thread. If loading turns out to be asynchronous, the test may need to idle the main looper first. Only test-side imports change: Intent, Bitmap, File, FileOutputStream, Robolectric, RuntimeEnvironment, assertNotNull and ZoomImageActivity. No production code needs to change.